The PromptPay verification coroutine's constructor uses parameter names that do not match what the values are. The order being paid for, the route, the verification token and the current order all carry vague or misleading names. The twelve state holders handed on to account sync and logout are named after unrelated concepts, so it is unclear which screen state each one really is. Readers and anyone wiring up callers cannot tell what to pass where. I want the parameters named after what they actually hold, with no change in behaviour.

Today the class takes the pending order as pendingPayment, the navigation target as destination, the token as paymentToken and the PromptPay order as config. After verifying, it clears pendingPayment and sets destination to "account". It also takes twelve untyped MutableState<*> holders with names like trialState, serverState, priceState, refundState and notifyState. It never reads them. It only passes them by position into MainActivity.syncAccount on success and into MainActivity.endSession on a 401. Those names do not describe the values. The slots line up with things like the connection, proxy text and status, account, plans, devices, logged-in flag, account loading and error, server pool, mode and selected server. Worse, destination goes into the same calls in the tenth slot of syncAccount and the ninth of endSession, where it is clearly the route. The misnaming invites someone to pass the wrong state in the wrong slot, and with MutableState<*> the compiler will not catch it.

I will rename only, keeping every parameter's position and every argument's position in both calls. The renames are: order and route for the pending order and navigation state, token and currentOrder for the verifyPayment inputs, and connection, proxyText, proxyStatus, account, plans, devices, loggedIn, accountLoading, accountError, pool, mode and selectedServer for the pass-through states. I considered grouping the states into one holder object, which the long argument lists suggest. I am not doing that because it would change the signatures of syncAccount and endSession and every other caller. A pure rename keeps the change easy to check and matches the naming cleanup going on nearby, such as token replacing email in the support-message code and userId in CoroutineBlock.

Because only names change, behaviour should be identical. verifyPayment still runs on Dispatchers.IO. The status message, clearing the order and routing to "account" still follow only a successful verify and sync. "ru" still selects Russian and anything else gives English. 401 still ends the session, and 404 still gets the fixed message. I still need to look at the call sites. If any caller uses named arguments, it has to switch to the new names. Positional callers need no edit, but I will recheck that their order matches the new meanings.

A test should pin down the success path. That means checking that order becomes null, route becomes "account", and the status text depends on language. It should also check that the same state objects reach syncAccount and, on a 401, endSession in the same slots. That guards against a transposition slipping in alongside the rename.